The local H2 configuration class is a plain bean with setters only. Code that works with any kind of data source cannot read its label, auto-migrate flag, model version or temporary directory, cannot tell that it is a local H2 source, and cannot copy or serialize it the way the remote PostgreSQL and server configurations are handled. The H2 configuration should be usable anywhere a generic data source configuration is expected. It should report itself as local, copy cleanly, and serialize without trouble from its runtime-only temporary directory.

Today the H2 configuration class holds fields such as label, login, dbName, autoMigrate, showMigrationProgression, showMigrationSql, modelVersion and temporaryDirectory. The shared part of the class has setters but no getters. It implements nothing, so it cannot be passed where an ObserveDataSourceConfiguration is expected. The PostgreSQL and REST configurations are being written against that interface. They expose getLabel, getType, getModelVersion, isAutoMigrate, a temporary-directory getter and setter, and a covariant clone. They also carry a serialVersionUID and mark temporaryDirectory transient. H2 should line up with them.

I am making the class implement the interface and adding the getters the interface requires. getType returns ObserveDataSourceType.H2, and the interface probably derives isLocal, isRemote and isServer from that type. setTemporaryDirectory takes @Override. I am giving clone a covariant return that calls super.clone. That copy is shallow, which is fine: the fields are strings, booleans, a Version and a Path. The clone still keeps temporaryDirectory, because transient only affects serialization. Marking temporaryDirectory transient keeps a Path out of serialized state, since it is a runtime concern. I am also adding serialVersionUID because the interface is presumably Serializable. I am not adding getters for login, dbName or the migration display flags here unless they are needed; the interface does not demand them.

The test should pin down that a new H2 configuration reports isLocal true, isServer false and type H2. It should also check that a clone is a different object that keeps the label and the temporary directory. Alongside that, it should check that the PG configuration reports isRemote, and that the Gson adapters deserialize to the REST configuration and connection classes. Callers that used the H2 class directly probably still need a look, to see whether they can now take the interface.